The listener for the gender filter dialog in the preview screen stores its value in a field called fileName, but the value is a gender code that is handed to setGenderFilter. The misleading name makes the code hard to follow and easy to misuse, so it should be named for what it holds.

PreviewGenderFilterListener is a DialogInterface.OnClickListener. It captures a PreviewFragment and a String when the dialog is built. On click it passes that String to PreviewFragment.setGenderFilter. Nothing in this class ever treats the String as a file name. The only use is as the gender filter value, so the names fileName for the field and the constructor parameter, and the comment that repeats them, describe the wrong thing. PreviewAgeFilterListener has the same problem with setAgeFilter, and I'm renaming that one to ageCode at the same time so the two listeners stay parallel.

This is a pure rename to genderCode. It covers the private field, the constructor parameter and the explanatory comment. The constructor signature keeps its types and order, and onClick behaves exactly as before, so callers need no change. I should still check that no reflection or serialization depends on the old field name, though that seems unlikely for a private final field. No new test is needed. Existing tests that click a gender option should still see setGenderFilter receive the same code.